The API result classes tag their fields with an annotation named `c` from `com.google.gson.a`, with the JSON key passed as `a`. It is unclear what that is, and it makes the field-to-key mapping hard to read and maintain. They should use Gson's standard, documented annotation instead, with every JSON key unchanged.

In `GenericResult`, three fields get their JSON keys from this odd annotation: `sessionid`, `invoke_time` and `_user`. They map to `sessionid`, `invokeTime` and `userLastestInfo`. The same pattern appears across many result and model classes. I want Gson's public `SerializedName` in its place, with each key string copied exactly. A single changed character would silently leave a field unset instead of failing.

A global field-naming policy on the Gson instance is not enough. Keys like `_user`, `more` and `ntfs` cannot be derived from the Java field names, so the annotations have to stay on each field. The import has to change in every file that uses the old form, and I should search for any stragglers. A test should deserialize a sample JSON containing these keys into `GenericResult` and a subclass such as `LikeResult`, and check that every field is filled. It should also cover `invokeTime` when `invoke_time` is absent. Whether it stays at -1 probably depends on how Gson constructs the object, so that needs a look.